The class behind the spinning "loading" popup is named ChatCircleView. The name suggests a chat view, but the class is a Dialog used for loading, login and data-fetch waits. It should be renamed to say what it is, so callers reading or searching the code aren't misled. Behaviour must not change.

In the com.norviro.redcard.widget package, ChatCircleView extends Dialog. Its static showLoading builds the dialog with R.style.CustomProgressDialog and R.layout.look_spinner. RequestManager calls it with "正在加载..." or the caller's text. LoginHandler, UiHandler, LoginActivity and MainActivity also call it or keep fields of its type. The problem is only the name: nothing about it is a view or chat-specific. I'm renaming the class to LoadingDialog instead of adding a wrapper or keeping a deprecated alias, since all callers are in this app and an alias would leave two names for one thing.

This is a pure rename. The showLoading signature, its arguments and the strings passed stay the same. Every import, field type, constructor and static call has to move to the new name, including the fields activity.loadingDialog and chatCircle. I still need to check any XML or layout references to the old fully qualified name, and ProGuard rules, because those won't fail at compile time. The field name chatCircle can stay for now. A compile plus a quick manual check that the dialog still appears and dismisses covers it.